When the holder is torn down, the coroutine scope is cancelled through an unclear helper, `IconMinimize.cancel`, rather than the standard coroutines API. This is hard to read and depends on an odd indirection. The teardown should cancel the scope directly, with the same ordering and behaviour as today.

In the teardown branch of FocusUpdateTask, the code first calls `IconMinimize.cancel(host.coroutineScope, null)`. It then releases the host, and only after that closes the connection manager's socket client and the socket, skipping the socket if it is null. The name IconMinimize says nothing about cancelling a coroutine scope. It is probably a wrapper around the kotlinx extension function, but a reader has to go and confirm that. I want to call `host.coroutineScope.cancel(null)` directly, which means importing `kotlinx.coroutines.cancel`. Passing null keeps the cause argument the same as before.

The order has to stay as the comment describes it: cancel the scope, release the host, then close the client and socket. I also need to check whether IconMinimize has any other callers before touching it. A test should check that the scope is inactive after teardown, and that release and close still run in that order.